Several list adapters use a boolean called `icon` to track whether the "reached the bottom" footer row has been appended to the list. The name suggests an image, and the Chinese comment on the shared base-adapter field says "显示图片" ("show picture"). Both mislead anyone reading getItemViewType, getclickable or setfootviewshow. The flag should carry a name and description that say what it means: the last entry is the footer placeholder. Behaviour must not change.

Right now the consultant adapter reads and writes an inherited `icon` field. The field is false after a new result set is loaded, and setfootviewshow sets it true once it has appended an empty ConsultantEntity. While it is true, the last position maps to `lastitem` in getItemViewType and reports false from getclickable. Nothing about it relates to an image. The base class field also has a misleading comment, and the same pattern repeats under the same name in AlreadySellAdapter, AlreadyPublicAdapter, DefaultAdapter and ConsultantUrgentlistAdapter. I could fix only the comment, but the name itself is what people read at the call sites. So I'm renaming it to `footerShown` everywhere.

Because `icon` is a public field on MyOtherBaseAdapter, renaming it there breaks every subclass that touches `icon`. This adapter has to change in step, including its class comment that lists the inherited members. Other subclasses or callers that read the field probably exist and still need a look. The private copies in the other adapters are independent, but I'll rename them too for consistency. I'll also update their comments that mention `icon`. This is a pure rename, so the guard that prevents a second placeholder in setfootviewshow and the reset on reload stay as they are. A test should confirm that the footer type appears only at the last position after setfootviewshow, that a repeated call does not grow the list, and that reloading clears it.